The binding classes in the goods module refer to resource IDs through the nested classes by their binary names, such as R$id, R$layout, R$color and R$drawable, each imported separately. Those references should use the normal R import with the usual R.id and R.layout style, so the sources read like ordinary Android code and compile against the generated R class.

FilterBarBinding fills sViewsWithIds in a static block. It maps each id-only view to a slot number: tvFilerAll goes to 4, and the slots run through to recyclerView at 9, all read from an import of com.cq.jd.goods.R$id. The slot numbers have to stay as they are, because the comment says slots 0 to 3 are the tagged root and rows and that id-only views must stay below a count of 10. So I change only how the IDs are named. I import com.cq.jd.goods.R and write R.id.tvFilerAll and the rest, which are the same constants under the source-level name. R$id is the nested class's binary name, and it is unclear whether javac resolves it as a source import at all. That probably explains the need.

The same rewrite goes into the sibling bindings. CartFragmentBinding uses R$color and R$drawable, GoodDetailBinding4 uses R$layout in sIncludes, and BannerBinding4 and BannerItemBinding are affected too. Any file still importing an R$ name needs a look. A build check should confirm that the goods module compiles, and a test could check that sViewsWithIds keeps the same key-to-slot pairs.